The DatePagerAdapter constructor is hard to read. Its parameters are named i and i2, so a reader has to guess which one is the tab count and which is the channel id. Its locals i3 through i7 are a chain of running counters that hide a simple pattern: a few earlier days first, then six days starting from the given date, with positions numbered in order. I want the constructor to read plainly, with meaningful names and the position of each day visible at a glance. The fragments it builds, their order and their positions must stay exactly the same.

Right now the constructor takes a FragmentManager, two ints and a Date. The first int is stored as count, and the switch uses it to decide how many earlier days to add. For 7 it adds one day before the date, for 8 two days, for 9 three days. Each of these comes from ChannelDayFragment.newInstance, and the positions start at 0. The second int is passed unchanged to every newInstance call, so it is probably the channel id. After the switch, the code adds six more fragments, for day offsets 0 to 5 from the date. Their positions come from i3, which is the number of earlier days, and then from i4 to i7. Each of those is the previous one plus one, and the last fragment gets i7 + 1.

None of this is a bug. It is a readability problem. The running counters make the sequence look more complicated than it is. Written out, the positions are i3, i3+1, i3+2, i3+3, i3+4 and i3+5. So the day at offset k gets position previousDays + k. That form also makes it easy to check that the earlier-day positions (0 up to previousDays−1) run straight into the later ones with no gap or overlap.

I could go further and turn the whole constructor into a loop from -previousDays to 5. That would be shorter, but it changes the structure more than a rename should. It would also need care so the earlier days still start at position 0. For now I'll keep the explicit switch and the six explicit calls. I'll rename i to tabCount, i2 to channelId and i3 to previousDays, and replace i4 through i7 and i7 + 1 with previousDays + 1 through previousDays + 5. That change is mechanical and easy to review. A loop can come later if it still seems worth it.

Edge cases have to behave the same as before. If tabCount is not 7, 8 or 9, the switch matches nothing and previousDays stays 0. Only the six later days are added, with positions 0 to 5, same as before. count is still set from the first parameter. Nothing checks that count equals fragments.size(). With tabCount 7, 8 or 9 there are 7, 8 or 9 fragments, so they match. For any other value they probably don't, and I'm leaving that as it is.

Renaming constructor parameters doesn't change the signature, so callers don't need to change. It would still be worth checking the call sites to confirm that the first int really is the tab count and the second the channel id, so the new names are accurate. startOfDay and endOfDay stay as they are.

A test should build the adapter with tabCount 7, 8 and 9, and also with a value outside that set such as 6. For each case it should check the number of fragments and that the positions run 0, 1, 2 and so on. It should check that every fragment gets the channel id and the right start and end of day for its offset. Ideally it would compare these results against the current behaviour before and after the rename.